The full-screen load-state overlay sometimes shows an empty-state or error screen with no title. If the spinner was shown first, switching to the no-messages, no-joined-club, error, no-comment or no-download state keeps the title hidden, so users see only the image and hint with no heading. Which text appears depends on which state came before. Each state should always show its own title, whatever was displayed earlier, so the overlay looks the same every time a given state appears. The class description should also stop warning that title visibility is left over from earlier calls.

Every show* method in LoadingView makes the overlay VISIBLE and sets the visibility of the image, hint, retry button and spinner. Only some of them also set the title's visibility. The rest change the title's text and colour but leave its visibility as it was. The class comment says so, and so does a note in the no-message state, which says that after showLoading the title stays GONE. So when a screen goes from loading to empty, or from loading to error, the title text gets written into a view nobody can see.

The cause is that the visibility of one view depends on call order, while the image, hint, button and spinner do not. Each show* method writes the state of most views outright, and the title is the one view left out of that. The fix that matches how the class already works is for every state that shows a title to set stateTitle to VISIBLE itself. That covers the no-message state, the no-joined-club state, showError, both no-comment states and the no-download state. I place the assignment just before the title text is set, so all the title handling sits together in each method.

I could have added a shared helper that resets every view and called it at the start of each method. But the methods already set each view one by one, and a reset helper would make the first write to the title redundant in every state. One explicit line per state is smaller and follows the pattern already used for the other views. I leave showLoading as it is, because the spinner state should still hide the title. I also leave alone any state that already sets title visibility.

The no-joined-club state keeps its note that it is the only state that hides the image and uses btn_black8 for both texts. I drop only the part about title visibility, since it will no longer be true. The class KDoc now lists the title among the views every show* method sets, and I remove the paragraph about leftover title visibility. The second no-comment method already clears the hint so an earlier hint does not show through. That method now sets the title's visibility as well, so it no longer depends on what came before.

A test should call showLoading and then each of the states above, and assert that stateTitle is VISIBLE with the expected text. It should also check that showLoading called after any of these states still hides the title, so the reverse direction keeps working. Callers that might have relied on the title staying hidden probably do not exist, but a quick search of the call sites is worth doing.